Pressing back on a page reached through hash navigation (for example a list followed by the same list with a fragment) can lead the user back onto a page that only exists to hand off to Unity. The back button should treat hash-only history entries as the same page, so it never returns to such a Unity hand-off page.

Today the back handler in MainActivity takes the raw history entry at one before the current index and checks its URL for "sendMsgToUnity". With a history of /gacha/top?sendMsgToUnity{openGachaScene}, then /card/list, then /card/list#sort, the entry just before is /card/list. That passes the check, so the WebView steps back onto the same page minus its hash, and from there the Unity hand-off page is one step away.

The web view helper already has getPrevUrlStr, built on getPrevIndex and getNoHashUrlStr, which probably skips entries that differ only by their hash. I will make it public and use it here rather than repeat that index logic in the activity. The WebHistoryItem import then goes unused.

It returns a nullable String, and the caller calls indexOf on it directly, so that path still needs a look.

The test should push those three entries, press back, and check that the current URL stays /card/list#sort.